The mail screen controller no longer compiles against the reworked view-controller and view-spec API, because the accessors it calls for the root actor and for typed node lookup have changed. It needs updating so the mail list still resolves and binds its adapter.

Today viewLoaded fetches the mail list with getRoot().findActor("mailListView") and stores it as a VirtualList. Event handlers and resume refresh that field. onModelLoaded looks up the DelegateNode with view.findNode("mailListView", DelegateNode.class) and attaches a new MailListAdapter. The base ViewController and ViewSpec have been reshaped. The other controllers already reach the actor tree through getView(), and the typed lookup on ViewSpec is now findNodeOfType. I am switching this controller to getView() and findNodeOfType and leaving the logic as it is.

The two calls keep their arguments, so I can just swap each name. Both lookups keep the id "mailListView". The cast to VirtualList stays. If findNodeOfType returns null for a missing or mistyped node, setting listNode.delegate would throw, which is the same risk as before. I still need to check other controllers for leftover getRoot or two-argument findNode calls. A test should load the mail view and check two things: mailListView is a non-null VirtualList, and the DelegateNode's delegate is the MailListAdapter.